Two test classes, KuralTest and IslemDokumTest, each build their own DatIslemKalem expense/transfer/advance lines with private helpers that have different signatures. The duplication is unwanted: the tests should share one way of building such lines so they match what the screens' adapters fill in.

KuralTest has a private static kalem(kalemNo, referans, borc, alacak) that sets KalemNo, Referans, BorcTutar and AlacakTutar on a new DatIslemKalem. IslemDokumTest has its own kalem(borc, alacak), which hardcodes KalemNo to 1 and leaves Referans unset. So the two tests construct the same kind of line differently. The IslemDokumTest version is probably a narrower copy, and its null Referans could diverge from what an adapter would set. TestOrtam already holds shared static helpers such as metin and sql, so I move the four-argument version there as a package-level static and import it statically in both tests.

IslemDokumTest's calls for MasrafAPI.IslemKayit, VirmanAPI.IslemKayit and PersonelAPI.AvansKayit then pass kalemNo 1 and an empty string as the reference, with the same borc and alacak amounts as before. Referans becomes "" where it used to be null. The report test should still produce the same rows. Each test drops its now-unused DatIslemKalem import, and TestOrtam imports that type instead.